When a teacher forwards a circle post, the forward does not reliably appear alongside the post it came from. This matters most when the forwarded post is the teacher's own, and on the friend feed, which current tests never check after a forward. Wanted: after a forward succeeds, the teacher's home page and the friend feed both show the new entry with the original author and text. The original post should still show its forward count ("转发 1"), its comments and its attachment name. A failed forward should still report "转发失败".

The current forwarding test in FriendCircleTest forwards p102, someone else's post. It then checks two things: that the teacher t1's home shows "张家长：孩子的手工作品" in the forwarded slot, and that the parent p1's home shows "转发 1" with the comment "王老师：转给大家". It never checks the friend feed. It also never checks what happens when the teacher forwards their own post, where the forward and the original land in the same list. That case is where the original's details can drop out: the forward count, the comment rows and the attachment. It is also where the forward row can lose the original's author and text.

I want the test to forward p101 instead. After that, t1's home should have 3 rows. Row 0 should show "王老师：今天的公开课很精彩" as the forwarded content. Row 2 should still be the full original: "转发 1", two child views in cirle_comments, and "教案.doc" in tx_fileName. The friend feed should then show the same 3 rows, with the forwarded text at row 0 and the attachment name at row 2. If the code that builds these rows or the server fixture data does not give this yet, it needs fixing alongside the test. That is probably the circle adapter and whatever parses the forwarded original, and both still need a look. The fixture also has to carry p101 with the 教案.doc attachment and enough comments for the count of two to hold.

The post-publishing test already builds a FragmentActivity, adds a FriendCirleFragment with commitNow, takes the fragment's view as a ListView and calls OnRefresh. Copying that block into the forwarding test would duplicate it, so I'll move it into one private static helper that both tests call. The helper calls OnRefresh before reading the view rather than after. That should not matter, because the view exists once commitNow returns and both tests wait for the adapter count before asserting. I'd rather not mount PersonHomeNewActivity a second time for the feed, because the feed is a separate screen with its own loading path, and that path is exactly what lacks coverage.

The test should pin down several things. The result code should be RESULT_OK, and the row counts should be reached through waitUntil rather than read right away, since loading is asynchronous. The forwarded-origin text should match in both lists, as should the attachment name on the original. The comment-container child count guards against comment rows being dropped. The failed-forward branch with "gone" should stay as it is and still end in the "转发失败" toast.